Parsing a picture's JSON should not fail when optional fields such as url, width, height, file_size or size are absent. Picture parsing should tolerate missing keys and match the lenient, consistent JSON reading the rest of the app is moving to.

Picture.parse reads url, width, height and file_size through JsonUtils.getString and JsonUtils.getInt. It falls back to the "size" key when file_size comes out negative, and it keeps that second value even if it is negative too. Elsewhere, code is moving off JsonFieldUtil onto JsonUtils. That code uses an opt prefix (optString, optBoolean) for fields that may be missing and uses getStringList for lists. The get name now probably means a required field, so I switch every read in Picture to optString and optInt to mark them as optional and match the config parsers.

The subtle part is the size fallback. It depends on what optInt returns for a missing key. If that default is negative, an absent file_size falls through to "size", and if "size" is also absent, the negative value stays. I still need to check optInt's default. A test should cover three cases: a full object, an object missing every key, and one where only "size" is present.